The attack procedure's particle spawning is hard to read. Each of the five ratio particle branches passes its arguments wrapped in explicit casts: the particle to IParticleData, the coordinates to double, and the count to int, even where the argument already has a compatible type. This noise obscures what is actually spawned and where. I want these calls to read plainly, with exactly the same in-game behaviour: the same particle chosen by the same random branching, at the same position, with the same count and offsets.

Right now every branch of the nested Math.random() chain calls func_195598_a on the ServerWorld with the particle cast to net.minecraft.particles.IParticleData, x, y and z each cast to double, the count written as (int) (1), and the offsets and speed as (double) 0 or (double) 1. The code compiles and works, but the casts carry no meaning. Java widens int literals to double on its own, and a double coordinate needs no cast. The only cast that could matter is the one on the particle field. So the job is to strip the casts and leave only the values: the particle, x, y, z, a count of 1, then 0, 1, 0, 0.

The one risk is the particle cast. Dropping it compiles only if Ratio11Particle.particle through Ratio55Particle.particle are declared with a type that already implements IParticleData, probably a basic particle type. I still need to check those declarations. If one of them is declared more loosely, that branch has to keep its cast. I also need to check that the plain literals still resolve to the same nine-argument overload, with the bare 1 in the count slot staying an int.

I am not touching the branching, the thresholds, or the existing comments about the odds and the always-true final test. This is a readability pass, and mixing in a change to the logic would make it harder to review. The other changed files probably get the same treatment and need the same overload check. For testing, the build must compile cleanly, and a quick run of the attack should still spawn one ratio particle at the target with a vertical offset of 1.